The palette-editing helpers in FrameCache are hard to read and easy to misuse. The shared array that carries the palette's location is just called "param", the entry count is "pix", and the colour arguments have names that contradict each other: replaceColorImage calls its first colour "colorReplacing", while the helper it calls names that same value "colorToReplaced". A reader cannot tell which argument is the colour being searched for and which is its replacement. The names should state plainly what each value is. Behaviour and the public method signatures' argument order must stay exactly as they are.

Today every public entry point in FrameCache (toGrayImage, recolorImage, remapPalettedImage, replaceColorImage) allocates a three-int array named param and hands it to findPaletteChunk. That method fills slot 0 with the index where the PLTE colour data starts, slot 1 with the index of the chunk's four CRC bytes, and slot 2 with the number of RGB entries (chunk length divided by 3). The callers then rewrite palette bytes and call fixCrc, which recomputes the CRC over the chunk type plus the data and writes it big-endian at slot 1. The logic is fine. The problem is that none of this meaning shows up in the names, and the colour parameters actively mislead.

The worst case is the replace path. replaceColorImage takes (colorReplacing, colorReplaced) and passes them in that order to replaceRgb, whose parameters are named (colorToReplaced, colorReplacing). So the value called "replacing" at the call site becomes "to be replaced" inside. Reading replaceRgb settles it: the first colour is split into rr, gg, bb and matched against palette entries, and the second is written over the match. The first argument is the old colour and the second is the new one. remapPalettedImage has the same issue with colorRefs and colorToReplace. I will call them oldColor/newColor, and oldColors/newColors for the arrays. recolorImage paints every entry with a single value, so its parameter is simply color.

I am deliberately renaming only. I am not reordering arguments, and I am not swapping the int array for a small holder class. Reordering would silently change meaning for every caller that passes positional ints. A new type would change the private helper signatures and add an allocation on an image-decoding path for no functional gain. Calling the array paletteInfo, and keeping the existing comments that say what each index holds, gives most of the clarity at no risk. pix becomes colorCount, which is what the comment beside it already says.

Some behaviours need to be preserved, not "fixed" in passing. replaceRgb stops at the first matching entry, so duplicate palette colours beyond the first stay untouched. The comparison works on signed bytes on both sides, so high channel values still match correctly. toGrayImage averages the three channels with integer division. fixCrc computes its range from slot 0 minus the four type bytes and a length of entries times three plus four. All of that stays byte-for-byte the same.

Related code uses the same concepts and should read consistently. In BinFile, getImage/getCachedImage carry the palette and an alpha percentage that is currently named rotation, and its cache arrays have names that do not match what they store. FrameLayout holds colour arrays and a colour under names like widths/heights/index. SpriteDraw has an alpha-scaling method called rotate. IconRenderer's drawing methods deal in suits and ranks. I will align those names with oldColors/newColors/color/alphaPercent so the values flow under one vocabulary. Any call sites elsewhere that reference renamed public members still need a look.

For tests, the key point is that output is unchanged. Take a small paletted PNG and run replaceColorImage with a colour present twice: only the first entry should change, the CRC should validate, and the bytes should match what the current code produces. recolorImage should set every entry to the given RGB. remapPalettedImage should apply pairs in order, and toGrayImage should give identical bytes to today's code.